On the edit-bill-items screen, keypad presses should reach the bill items fragment, which owns the quantity editing. Today every digit, "00", "C", "CA" and "." goes through a separate keypad handler on the sales view model. The save key calls a save callback on the host activity that no longer matches the activity's interface. I want each key routed to the fragment's key input handling and the save key to call the host's current save callback. The keypad must keep its existing behaviour: zero-quantity items are refused on save, and the decimal point is refused when quantities may not be fractional.

The listener switches on keyIndex. Most cases forward a fixed string, such as "0", "00", "C", "CA", the digits 1 to 9, or ".", to fragment.viewModel5.keypadHandler.onKeyPressed. Case 7 is the save key. It checks the edited items and refuses any item left with a zero quantity. If the check passes it calls fragment.saveItemListener.onSaveItems(), and otherwise it shows an ErrorMsgDialog. The default branch handles the decimal point after a fractional-quantity check. It shows a message through MessageHelper when the selected order's quantity may not be fractional, and shows an ErrorMsgDialog in its outer else.

The problem is where the input goes. Key input is now meant to go to the bill items fragment that viewModel5 holds as billItemsFragment, through its handleKeyInput method. The keypadHandler path should no longer be the target. On the save side, saveItemListener is the host activity cast to OnSaveItemClicked in onCreateView. Its callback is onSave, so onSaveItems has to become onSave. The surrounding fragment is also moving to standard framework calls: requireActivity() in place of g0(), getString in place of G, getArguments(), onDestroy in place of P, and EventBus.getDefault().register/unregister/post. That makes this the right moment to align the listener as well.

I am keeping the change to a one-for-one swap of the call target in every branch. I am not reshaping the switch or moving the fractional check. The string passed for each index stays exactly as it is, so key layout and behaviour do not shift. The zero-quantity guard in case 7 and both error dialogs stay unchanged, and so does the MessageHelper refusal in the default branch. Only the call made once a check passes changes. A broader refactor, such as passing the key string straight from the view tag, is tempting. But it would risk changing which index maps to which key, and nothing here asks for that.

The main thing to confirm is the first use of the listener. billItemsFragment has to be set on the view model before any key is pressed, or every key press that forwards input throws a NullPointerException. I will check where it is assigned, probably alongside viewModel5.editItemsListener = this in the fragment setup. I also need handleKeyInput to accept the same strings onKeyPressed did, including "C" and "CA", so clear and clear-all still work. Any other implementer of OnSaveItemClicked, and any other caller of keypadHandler, needs a look too.

A test should press each key index and assert that handleKeyInput receives the expected string. For the save key, it should check that an item with zero quantity blocks the onSave call, and that valid items lead to exactly one onSave call. For the default branch, a non-fractional selected order should show the refusal message and forward nothing. A fractional one should forward ".".